The Mars Hydro client integration test covers login, device discovery and commands, but nothing checks that refreshing an authenticated session actually works. A broken refresh would go unnoticed until long-running hubs lose their session, so the test should cover refresh too.

In PlatformClientsTest the Mars Hydro block runs against the fake cloud at the /mars path. It checks that a wrong password fails with MarsHydroApiException, then authenticates and moves straight on to discoverDevices and sendCommand against "pid-light". refreshToken is never called here, so a regression in the refresh path, such as a request the fake cloud rejects or a result that loses the user's identity, would not be caught.

I'll add one assertion right after authentication: call mars.refreshToken(acc), unwrap it with getOrThrow so any failure fails the test, and compare the refreshed account's userId with the original. I'm comparing userId rather than the whole account because the token values probably differ after refresh. The check sits before discovery, using the original account, so the existing assertions on device types and dimming level stay as they are.